The group settings screen sometimes treats an ordinary member as a group manager or as the owner. The current user's id is matched against the comma-separated `userid` list by plain text, so user 12 counts as a manager of a group listing 112. User 1 also counts as owner when the list starts with 12. Such users see manager controls and can open notice and intro editing. Membership should require a whole-id match.

Two crash and leak risks also need fixing. The static instance reference keeps the screen alive after it closes. A removed-members result that arrives before the group info loads crashes the screen.

In `getGroupInfoSuccess` the manager flag is `bean.getUserid().contains(myId)`, and `toUpdateGroupInfoActivity` repeats the same test. The comment calls the check a substring match of the current user's id anywhere in the `userid` string, and the check is indeed a raw substring test. Any id whose digits appear inside another id matches. The owner flag is `indexOf(myId) == 0`, which has the same flaw at the start of the string: id 1 matches a list beginning "15,…". Because of this, `mGroupUserAdapter.setManager`, the group-management section and notice and intro editing are all enabled for the wrong people.

For the manager test I wrap both sides in commas, checking whether ",list," contains ",id,". That gives an exact-element test with no allocation of a split array, and it behaves the same for the first, middle and last entries. I could split and compare each element, but the comma wrap keeps the one-line form used in both places. I apply the identical expression in both places so they cannot drift apart. For the owner I keep "starts with my id", since the comment says the first position is the owner. I add a boundary check: either the string ends right after the id, or the next character is not a digit. This rejects "12,…" for id 1 and still accepts a single-member list. One open point: if the server ever puts spaces after commas, the comma-wrapped test would miss every entry after the first. The exact format of `userid` still needs a look.

`onBindView` assigns the static `mInstance`, and nothing ever clears it, so a finished activity stays reachable. I add `onDestroy` and null the reference there. I clear it only when it still points to this instance, because a newer instance may already have replaced it before the old one is destroyed. In `onActivityResult`, the removed-users branch dereferences `mGroupInfoBean` for the group image and name. Info loads asynchronously, so a result can arrive while the bean is still null. I guard the message send on `mGroupInfoBean != null`. The reload described in the comment does not depend on this guard.

Tests should pin down the following. For the manager test: id 12 against "112,34" and "1,123" is false, and id 12 against "5,12", "12" and "12,5" is true. For the owner test: id 1 against "12,3" is false, and id 1 against "1,3" and "1" is true. After a second instance binds and the first is destroyed, `mInstance` still points to the second. A removed-users result delivered before the group info loads must not crash.